The test helpers that log in again and that log in through the phone each repeat the same keypad steps on the login screen: tap the first space card, type the password, confirm. Any change to that screen means editing both copies. One shared sequence is wanted, with no change in behaviour.

Today `loginAgain` opens "Se déconnecter" and then runs the keypad steps inline. `logInThroughThePhone` calls `logOut` and runs what looks like the same steps. Those steps are: find `recyclerviewUser`, click `connectionButton` on child 0, wait, click each digit of `PASSWORD`, "click OK", wait. Only the first three steps of `loginAgain`'s copy are visible here, so I still need to check that the rest of its body matches exactly before I pull it into a private helper.

The two callers share only that middle part. They log out in different ways, and afterwards `logInThroughThePhone` clicks `nextButton` and checks for `AccountVisualActivity`. So having one caller call the other would change which logout path runs. I will extract just the keypad sequence, ending after the wait that follows OK, and keep it private because it depends on being on the login screen. Both existing flows should still reach the same screens as before; running the tests that use them is enough to confirm that.